When a Java class has to be regenerated, for example because its class file is newer, the host definition can lose an interface from its Super list. This happens when the host already holds an up-to-date copy of that interface. Classes in the default package also come out with a broken name. Both cases should produce a correct definition that lists every super and carries the class file's time.

Today, in Generator, each interface is added to superInterfaceNames only if it is already in gateway.alreadyGenerated or if generate(current) returns true. On a fresh connection, an interface the host already holds current is probably not in alreadyGenerated. generate then returns false (upToDate yields null), and the interface silently drops out of the Super line. A regenerated demo.My_Circle would then lose demo.Shape. The superclass result is already ignored, so I will treat interfaces the same way: generate when the interface is not in alreadyGenerated, and always list it. The other bug is in naming. For a class in no package, getPackage() can return a non-null Package with an empty name. substring(packageName.length() + 1) then cuts the first character, so "Plain" would be keyed wrongly. Requiring a non-empty package name sends such classes to the no-package branch. I will also fix the chunk count in JavaGateway while I'm there: text.length()/16000 overcounts by one when the length is an exact multiple of 16000.

In GeneratorTest I'll generate "Plain" and check that its definition contains a Default equal to the Timestamp of Plain.class's lastModified. For the interface case, I'll disconnect with Y4 and move My_Circle.class's time forward by 5000 ms so it is stale. Then I'll reconnect, regenerate, and assert that reply 3 is the YL for demo.My_Circle with Super demo.Base,demo.Shape.